The academy training screen crashes when there are no training sessions: the done-state handling indexes the session image list at sessionCount - 1 even when the count is zero. It also stops refreshing budget and level data after returning to the screen. Both should work.

In the session rendering code, the `when (trainingDoneState)` block reads `imageViewList[sessionCount - 1]`. When `sessionCount` is 0 that index is -1, which throws. I could clamp the index or check the list size. But with no sessions there is nothing to mark as completed or missed, so the simplest fix is to skip the whole `when` when `sessionCount` is 0. The other branches probably index relative to `sessionCount` too, so one guard in front covers them all. The earlier loop over the image views is left alone.

Separately, `onResume` calls `notifyObservers()` on `budgetDataObserver` and `levelDataObserver`, but the fragment may not be registered with them anymore. That is probably because it is removed in a pause or stop path I still need to check. So I will re-add the fragment with `addObserver(this)` before notifying. I also need to check that `addObserver` does not register duplicates on repeated resumes.

A test should pin down two things: a zero session count renders without an exception for every done state, and data updates reach the fragment after a pause and resume.